This composable body class is hard to read and maintain because its types and calls use short, unclear names instead of the standard Kotlin and Compose names. It implements a three-argument function contract through an opaque interface with a method called `i`, returns an unclear unit value, and draws the play-circle icon through one-letter path calls. I want it to use the real Kotlin function, Unit, vector image, path builder and spacer names, matching the sibling content classes. Rendering, the cached icon, and behaviour in every mode must stay exactly as they are.

Today the class implements `R3.f_2` and overrides a method `i(scope, composer, flags)`. It switches on `mode` and returns `E3.s_2.a` as its unit value. In the play-icon branch it checks the static `t4.d_2.f`. If that is null, it builds an "Outlined.PlayCircle" vector through `p0.e_2`, a fill from `p0.G_2.a` and a brush `j0.J`. It draws the path with calls named `f`, `o`, `n`, `e`, `l`, `g`, `k` and `r`, starting from `ComposeCompat.startPath`, then stores the built icon back into `t4.d_2.f`. It then draws the icon and adds an 8-unit spacer through `v.b_2.d(composer, ...)` on `c0.o_2.a`. None of this is wrong at runtime. The problem is that nobody can tell from the names what a call does.

The neighbouring content classes are moving the same way. They switch to `kotlin.jvm.functions.Function2` or `Function3` with `invoke`, to `kotlin.Unit.INSTANCE`, to `ImageVector`, and to `Modifier.Companion`. This class should match them. I implement `Function3`, rename the override to `invoke` with the same three parameters, and take `kotlin.Unit.INSTANCE` as the unit value. The cached icon field now holds an `ImageVector`. The builder becomes `ImageVector.Builder`, made through `p0.e_2.create` with the same arguments: the name, the 24-unit sizes, 0L, 0, false, and 96. The default fill comes from `VectorKt.getDefaultFillType()`. The brush becomes `SolidColor.create(j0.p_2.b)`.

For the path I use `PathBuilder` and its real method names. Each old call maps to one of these: `curveTo`, `reflectiveCurveToRelative`, `reflectiveCurveTo`, `close`, `moveTo`, `curveToRelative`, `lineToRelative` or `verticalLineTo`. Every coordinate stays exactly as it is. The outer circle, the inner circle and the triangle must come out the same, so I check each call's absolute or relative form against its old one-letter form. A wrong guess there changes the icon without any error. The start of the path now comes from `C0.J.e(startX, startY)` instead of `ComposeCompat.startPath`. The nodes go to `p0.e_2.a` through `getNodes()`, and `build()` replaces `b()`. Once that is done I need to check whether the `ComposeCompat` import is still used anywhere in the file.

The spacer call needs the most care. The old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a flags value of 0. The modifier is still `d_2.s(..., 8)`, now built on `Modifier.Companion`. I keep `M.h2_2.a(playIcon, null, null, 0L, composer4, 48, 12)` exactly as it is. It is a separate call, and renaming it is not part of this task.

I prefer renaming in place over wrapping the old names in adapters. Adapters would keep the unclear names alive and add a layer that the sibling classes do not have. Anything else that calls this object through `i` probably needs to call `invoke` now, so I still need to look at every caller of `AttachmentContent` and at anything typed as `R3.f_2` that receives it. The caching stays the same. The null check still guards the build, and later calls still reuse the stored icon.

A test should confirm the following. `invoke` returns `kotlin.Unit.INSTANCE` in every mode. The first call fills the cached icon, and a second call returns the same instance. The built icon is named "Outlined.PlayCircle", has the 24-unit size and viewport, and has the same sequence of path nodes with the same coordinates as before. The preview label still turns a zero-based index into a one-based label, so index 0 reads as the first item. A composition check that the spacer still sits between the icon and the label would catch a wrong argument order in the spacer call.